The wallpaper test stores its application as a plain `Context` in the `app` field. So the receiver-cleanup check in the engine-destroy test has to call `RuntimeEnvironment.getApplication()` again to get something it can shadow. The test should inspect registered receivers through the same application object it already holds. That keeps the assertions tied to the object the test set up and makes the test easier to read.

The test class keeps an `app` field typed as `Context`. In the destroy test, I count registered receivers before `engine.onDestroy()`, idle the main looper for 3 seconds, and then expect one fewer receiver. Both counts go through `shadowOf(RuntimeEnvironment.getApplication())`, not through `app`. Robolectric's `shadowOf` picks a shadow by static type, and a `Context` doesn't give `getRegisteredReceivers()`, while an `Application` does. I assume that is why the test reaches back to `RuntimeEnvironment`.

The cleanest fix is to declare `app` as `Application` and swap the import from `android.content.Context` to `android.app.Application`. Then both receiver counts can use `shadowOf(app)`. The alternative is to cast at each call site, but that repeats the cast and hides the intent. I still need to check where `app` is assigned in setup. If it is already assigned from the Robolectric application, no other change is needed, but anything assigning a plain `Context` would no longer compile. Any other uses of `app` as a `Context` keep working because `Application` is a subtype. `RuntimeEnvironment` may still be imported for setup.

The test should still pin down that `onDestroy` unregisters exactly one receiver, as well as the empty canvas description and the recycled bitmaps.